Business card messages in a chat list can show the wrong guide's avatar, name or profile after scrolling. A recycled row keeps the previous card's content when the new card has no guide name or no avatar. Each row should show only its own card's content, or stay empty.

The view holder is recycled, but binding only writes views when `attachment.getGuideName()` is non-null. Inside that branch, the image is requested only when an avatar URL exists. So a card with a null name leaves `tvGuidename`, `tvGuideProfile` and `ivIcon` exactly as the previous message left them. A named card with no avatar keeps the old icon. A Picasso load still in flight for the old message can also finish after the rebind and drop the wrong avatar onto the view.

I'll cancel any pending Picasso request on `ivIcon` and clear its drawable at the top of the bind, before the null check, so both paths start clean. In a new else branch I'll set the name and profile to null. I'm not moving the null-name check or adding defaults, because the intent that a nameless card shows empty stays.

A test should bind a named card with an avatar, then rebind the same holder with a nameless card, and confirm the texts and image are empty. It should also rebind with a named card that has no avatar and confirm the icon is cleared.